After a tap lands outside the player menu, for example on the players list window below it, the menu stops acting when it is opened again from the list: its buttons, such as 组队 (team), do nothing. Opening the menu again should bring back its touch focus, so its actions work reliably.

Today the player menu opens from a row of the online list and closes from its own button, and the test in PlayersTest checks only that path. The problem is that a tap outside the menu, on the list window, takes the touch focus away from it. When the menu is opened again from the list, it probably still lacks the focus, so taps on its buttons fall through or are ignored. The fix belongs in the other files that manage window focus. When the menu is shown, or brought forward, it should take the touch focus back, even if it never closed and is only being reopened over the list. Patching each button would not do it, because the whole window has lost the input.

The test should pin down the exact sequence. First open the menu from the online list cell at 1,1 and expect it to appear. Then tap at 400,260, which is outside the menu. Then open it again from the same cell and tap button 3, which is 组队. The team must then show one teammate within the timeout. After that, the existing steps that close the players window still run. I also update the class comment to describe this job 5 behaviour.